InitActivity contains needlessly wordy code: a getter stores a preference in a temporary before returning it, and the screen-resolution request parameter is built with a long StringBuilder chain. It should be simplified for readability while sending exactly the same values to the server.

Right now getLastUnLonginToken reads "unlogintoken" from mPreferences with a null default into a local, then just returns that local. The variable adds nothing, so I'll return the lookup directly. The result stays the same: the stored token, or null when none is saved. The "resolution" parameter in the not-logged-in token request is assembled with a StringBuilder seeded from String.valueOf(SystemContext.getScreenWidth()), then "*", then getScreenheight(). Plain string concatenation of width, "*" and height produces the same text, such as "1080*1920" as the comment says, and reads far more clearly. Concatenation converts each operand the same way String.valueOf and append do, so no value changes.

This is readability work only, in the same spirit as the tidy-ups going on in the HTTP and adapter code. The uuid, the other params and the getUnLonginToken call stay untouched. A test should check that the resolution parameter still comes out as width*height, and that the token getter still returns null when nothing is stored.